Navigation calls are spread across several old helpers whose packages differ from file to file. The link in the account-creation terms text should open the H5 page in the app's web view through the same navigation entry point the rest of the app is moving to, so link handling stays consistent.

Today, the clickable span in CreateAccountFragmentKT's agreement text calls AddressNavigator.from(mContext).openWebPage with the H5 URL from AppHostKT, a title pulled from resources by a raw numeric id (2131952967), and false. Other screens use other AddressNavigator packages or a NavigationHelper singleton to do the same thing. I'm moving everything onto IntentNavigator from app.navigation. For web pages that means constructing it with a context and calling openWebView(url, false). That call takes no title argument, so the raw resource lookup for the title goes away here.

I'll keep the URL source and the false flag as they are. I only swap the import and the click body; updateDrawState is left untouched. It's probably worth checking that the web view still shows a sensible title once none is passed. A test should confirm that tapping the span launches the web view with the AppHostKT H5 URL.